The code that updates a download's entry in the media collection compares the download status against bare numbers (8, 6, 4), explained only by a comment. The checks should use the project's named statuses, so the deleted, failed and completed cases stay readable and stay correct.

Right now updateDownloadFileInMediaCollection reads myDownload.getStatus() and checks it against 8 or 6 to delete the media entry, and against 4 to clear IS_PENDING. The only link between those numbers and their meaning is a comment. If the status values ever move, this method would quietly do the wrong thing. There appears to be a Status enum with a getValue() accessor, so I'll compare against Status.DELETED, Status.FAILED and Status.COMPLETED through getValue() and drop the comment.

I need to check that those enum values really are 8, 6 and 4, or the behaviour changes. Converting the int into an enum might look tidier, but I don't know if a lookup method exists, and comparing with getValue() keeps the change small. Other statuses should still do nothing. A test should confirm that deleted and failed statuses delete the URI, completed clears IS_PENDING, and any other status leaves the resolver untouched.